Listeners registered on a WebContext are only told the result when the load finishes asynchronously and hands off to the main thread. A blocking run of the module tells them nothing, so anything watching results misses those runs. Every finished load, blocking or not, should reach the listeners with the result map and code. The per-run callback should stay on the main thread.

Right now the listener loop sits in onLoaded, next to the callback. That is the main-thread delivery step, and the setBlocking doc says a blocking run reaches no listener. So whatever observes results through the listeners goes blind whenever the module is run with setBlocking(true). The method that ends the load already fills `result`, copies the session cookies and returns the map. That is the one place every run passes through, so I'm moving the loop there, right after the cookie copy. Blocking runs probably reach this method too, through fetch on the calling thread. onLoaded keeps only the callback, so the callback still fires once on the main thread and still never for a blocking run.

This changes the threading contract for listeners. They now run on the load's own thread, which is a background thread for async runs and the caller's thread for blocking ones. Any listener that touches UI needs a look and has to post to the main thread itself. Iterating `listeners` off the main thread also means I should check how that collection is modified. I'm updating both doc comments: the class doc to describe the new threading, and setBlocking to say it skips the callback rather than the listeners. Listeners now also fire before onLoaded, and so before the callback. They probably fire even if the task is later cancelled and onLoaded never runs.

Tests should check three things. A blocking fetch notifies listeners with the final result and code. It never invokes the callback. An async run notifies listeners before the callback, and the callback still runs on the main thread.